The two shared delete statements used by the news search history DAO live in top-level classes whose names contain a dollar sign, so they look like nested classes of the DAO implementation when they are not. That is misleading when reading code and stack traces, and it is awkward to refer to from Java or Kotlin. They should have plain names that follow the same naming style as the existing insert and delete adapters, with behaviour left unchanged.

Right now NewsSearchHistoryDao_Impl holds two fields typed as NewsSearchHistoryDao_Impl$DeleteAllStatement and NewsSearchHistoryDao_Impl$DeleteOldestStatement. The constructor builds each one once against the same RoomDatabase and shares it across calls. Both classes extend SharedSQLiteStatement and sit at the top level of li.yapp.sdk.features.news.data.db. The dollar sign only imitates an inner-class name. It is unclear why it is there, and it clashes with how the adapters are named: NewsSearchHistoryInsertAdapter and NewsSearchHistoryDeleteAdapter.

I'm renaming both classes to NewsSearchHistoryDeleteAllStatement and NewsSearchHistoryDeleteOldestStatement, with their constructors, so they match the adapter names. Turning them into real nested classes inside the DAO is the other route. I'm not taking it because the adapters are already separate top-level classes, and keeping one style is simpler. The field names __preparedStmtOfDeleteAll and __preparedStmtOfDeleteOldest stay the same, so the method bodies that call acquire and release don't change. The comment in the deleteOldest callable names the statement class, so it needs the new name too.

Nothing else in the DAO changes. Still to do: search the whole project for any other reference to the old dollar-sign names, such as proguard rules, reflection, or tests, because a leftover reference would break the build or fail only at runtime. A test should confirm that deleteAll and deleteOldest still remove the expected rows through the renamed statements. It should also check that calling one repeatedly keeps reusing the shared instance without errors.